Condition models whose MF_VALUE contains session placeholders are cached after the first load, with the placeholders already replaced by that first session's values. Every later caller then gets the first user's substituted values instead of values resolved against its own session. Conditions should reflect the current session each time they are loaded. Condition groups whose values do not depend on the session should still be cached as before, so ordinary lookups stay fast.

Right now the loader in ConditionDaoImpl runs the condition-detail query and builds one HashMap per row. For MF_VALUE it calls MasterUtil.replaceSessionValue on the raw column value and stores the result. The finished ConditionM is then deep-copied into MasterCacheUtil.hCondition, as long as the cache holds no more than 1000000 entries and the model is not null. The cached copy holds values already resolved for whoever loaded it first, and the existing comment says this outright. That is the bug.

I could stop substituting at load time and do it on each cache read. But the substitution is buried in the row mapping, and I would need to check every consumer of the cached ConditionM. That is probably too wide a change for this. It is simpler to spot, row by row, whether replaceSessionValue changed anything: compare the raw string with the result, treating null on both sides as unchanged and null on only one side as changed. Any changed row sets a flag for the group, and a flagged group skips the cache put. Session-independent groups keep caching, and the size limit and null-model rule stay the same. The comment needs rewording to match.

One edge case is a placeholder whose substituted value happens to equal the raw text. That group would still be cached, which is a small risk. I need to confirm that replaceSessionValue returns its input unchanged when there are no placeholders. A test should load a placeholder group under two sessions and see two different values with no cache entry. It should also confirm that a plain group lands in hCondition.